WorkTaskDetailCallback still refers to its library types through short, unclear names. Its item-click interface is `q4.c_2`, its popup option and builder types are `ra.j_2` and `pa.a_2`, and its adapter parameter is `com.chad.library.adapter.base.g_2`. Anyone reading the class cannot tell which libraries or contracts these are. Other handlers in the project are being moved to the real library names. This class should follow, so it reads as an item-click listener taking a BaseQuickAdapter and building XPopup options, with behaviour left exactly as it is.

Right now the class implements `q4.c_2` next to ObjectConsumer, StringValidator, Resettable and PopupResultCallback. Its `t(adapter, view, i)` override takes a `com.chad.library.adapter.base.g_2`. Two branches set up popups: one opens WorkTaskDescEditPop with the description and callback, the other opens WorkTaskEditPop with a default parent id. Both build their options as `ra.j_2 popupOptions = new pa.a_2().a`, then set `m = true`, assign the options to the pop's `a` field and call `s()`.

Those names hide what the types are. The surrounding code tells me what they should be. `t` takes an adapter and a position and reads `subtaskAdapter.e.get(i)`, so `q4.c_2` is probably BaseQuickAdapter's OnItemClickListener and `g_2` is BaseQuickAdapter. The option object is attached to XPopup-style pops, so it is probably XPopup's PopupInfo, reached through `XPopup.Builder().a`. TodoDayClickHandler is getting the same renames, the OnItemClickListener interface and a BaseQuickAdapter parameter, while TravelPlanCallback2 gets only the BaseQuickAdapter parameter. I want this file to match them.

I am writing fully qualified names in place rather than adding imports. That keeps the edit local and avoids a clash with a different OnItemClickListener that TravelPlanCallback2 already uses unqualified. I keep the method name `t` and the field names `a`, `m` and `s()`, because the renamed types still have to expose them. I still need to check that PopupInfo keeps the `m` field, Builder keeps `a`, and the listener's abstract method is still `t` with the new adapter type. Any other implementer or caller of `q4.c_2` or `g_2` needs the same rename, or the build fails on mismatched overrides.

Nothing should change at runtime. The check is a clean compile, plus a test that a subtask click still goes to the same item and that both popups still open with `m` enabled.